The goods detail screens no longer build against the updated banner widget library. The banner's click listener interface has been renamed, and the old one is gone. Clicking a banner picture on a goods page should still open the enlarged picture view.

BannerPictureClickListener in the goods display fragment implements OnBannerClickListener from com.garroren.library.widget.banner.listener. The updated banner library exposes OnBannerListener instead, and the banner is registered through setOnBannerListener rather than setOnBannerClickListener. The simplest fix is to have the class implement the new interface and keep its constructor, the fragment and urls fields, and the dialog logic as they are. Wrapping it in an adapter would keep two names alive for no gain. I still need to check whether the new interface's callback has the same method name and parameters as the old one. If it differs, the override in this class needs adjusting, and that part of the class still needs a look.

The same rename applies to BannerClickListener in the group display fragment. GoodsDisplayFragment must call setOnBannerListener, and other callers of the old setter probably need the same change. A test should tap a banner image on a goods page and confirm the picture dialog opens with the expected list of urls.